The title and main-menu screen no longer builds. The shared classes it relies on have moved to new names: the screen interface, the music player held in GameData, animation and sprite state, key input, save-slot fields, the help/about text scroller and a number-drawing helper. The menu still refers to the old names, so the project fails to compile and the title screen cannot start. The menu should build against the current names and behave exactly as before: the title prompt, menu navigation, load list with the empty-slot notice, sound switch, help/about scrolling, and quitting.

MenuScreen drives the title flow through its byte state. In update it resumes or stops the menu music depending on GameData.soundOn, advances menuAnim, and branches on state. The title prompt waits for menuAnim.finished and for any key. Starting a game stops and clears the music, then hands a FadeScreen wrapping a GameEngine to ScreenManager. Loading a slot checks the slot's exists flag and sets GameData.loadSlot first. Help and about call update on their ScrollText, and paint draws menuAnim before any dialog. Several of those member names have been renamed in the shared classes, so this file is now one of the places that stops the build.

The cause is a project-wide rename that this class has not caught up with. The interface is now GameScreen, which GameMenu and the new SmsScene already implement. The music player in GameData is now the field map. That name is unclear for a music player, but it is the one the rest of the code reads, and the new title test reaches into it for its player. Clearing the player is now release, Animation.finished is done and draw is render, and the sprite's frame is frameIndex. KeyInput.anyKey is held, and a save slot's exists is hasData. The slot index to load goes through GameData.cursor, ScrollText.update is handleScrollKeys (SmsScene calls it the same way), and the date helper is drawThreeNumbers. Fonts.font, which this class already uses, matches what GameMenu now switches to.

I could add aliases under the old names in the shared classes so that this file compiles untouched. That would leave two names for each piece of state, and finished against done would be easy to let drift apart. The other screens are moving to the new names, so I would rather update this file directly. The change is purely mechanical: no condition, constant, coordinate or state transition changes, only the identifiers they are spelled with.

A few spots need care. Both the new-game path and the load-slot path must keep stop followed by release, in that order, before the engine takes over. The load path must still set GameData.cursor before building GameEngine(true, true), because the engine probably reads it while it constructs. The comment describing that contract should name cursor too, or it will point at a field that no longer exists. The title prompt's gate has two parts, done combined with either held or pressedAny, and both must survive. The initial frameIndex of -1 stays, so the first advance lands on frame zero. In paint, the blinking prompt has to stay gated on done as well, not just the key check in update.

Outside this file, everything else still spelled the old way has to move along with it, including the other screens, the engine, and whatever fills saveSlots. I still need to check that nothing outside these files refers to the old Screen interface or to GameData.music before I drop them.

The tests should pin down behaviour and leave the names alone. Keys pressed during the intro must be ignored until menuAnim reports done, and then a key opens the menu. Selection wraps between 1 and 6 in both directions, and the animation action follows it. Help scrolls in steps and returns on either soft key. The sound pick is kept on confirm, dropped on back, and leaves the player not started when sound is off. An empty slot leads to state 8 and then back to the load list after its countdown.